When loading the employee's schedule fails on the location hours screen, nothing happens. The progress spinner keeps spinning and the user gets no message. A failed load should stop the spinner and tell the user the schedule could not be loaded, so they are not left waiting.

EmployeeScheduleLoadCallback has an empty handleFailure, so a VolleyError is silently dropped. The fragment's progressView presumably stays visible, since nothing hides it on this path. I want the failure path to hide progressView by setting it to View.GONE. It should then show an alert through AppUtils.showCustomAlert that uses the error message, the R.string.error_updating_schedule title and an OK button. DismissDialogClickListener(0) closes the alert. I'm using the existing helper rather than a Toast or a new dialog so the alert matches the app's other error dialogs.

The code uses fragment.context!!, which will crash if the response arrives after the fragment is detached. That probably deserves a guard later, but I'm leaving it as is for now. err.message can be null, so I still need to check how showCustomAlert handles a null message. I also need to confirm DismissDialogClickListener is reachable from this package and that the string resource exists. A test should simulate a VolleyError and assert that progressView is GONE and the alert appears with the expected title.